The shop dialog picks its gift backgrounds, titles and item pictures by bare numeric asset indices. Nobody can tell which image each number means, and any repacking of the asset pack silently shows the wrong art. These lookups should refer to assets by their named identifiers.

MyShopDialog holds three static int tables: gift_backgroud_image, gift_title_image and gift_image. They feed texture region lookups and currently contain raw numbers such as 539, 543 and 486. The pack already has a generated table of named constants, PAK_ASSETS, which other dialogs (prompt, pet, prop) are being moved onto. Magic numbers here break whenever the pack order changes, and they can't be checked by reading the code. I'll replace each number with the PAK_ASSETS constant that holds the same index, so IMG_SHOP21, 22 and 20 for the backgrounds, IMG_SHOP7 to 9 for the titles, and so on. I won't reorder anything.

Order and array length matter more than anything else. The gift tables are probably indexed in step with diamondsNum and price. So the leading two zeros in gift_image have to stay as zeros, since those slots probably mean no image. I also need to confirm this file imports PAK_ASSETS. A useful test would assert that each constant equals its old number, or render each shop slot and compare the images.